Several Robolectric test classes each carry their own private copies of the same small screen helpers. These are tapping a view by id, typing into a field, reading a view's text, finding a RecyclerView, scrolling to a list row once it is laid out, and picking a server-loaded suggestion from an autocomplete field. BrowsingTest, CartTest, CheckoutTest and AccountTabTest each define their own versions, and the copies already differ slightly, for example EditText versus TextView for typing. Please keep one shared definition that every test uses. Fixes should land once, and new tests should not copy the helpers again.

Today BrowsingTest declares private Activity extensions list, text and tap, plus a private row(list, position) helper. row scrolls the RecyclerView to the position, waits through driver.waitUntil until findViewHolderForAdapterPosition returns a holder, and returns its itemView. CartTest has its own list and an identical row. CheckoutTest has type, tap, text and list, plus a pick helper that waits for an AutoCompleteTextView's adapter to produce a row whose textviewEdad matches a name and then clicks it. AccountTabTest repeats text, type and tap, and its own pick. AppDriver already has a public row with the same scroll-and-wait body, so the per-test row copies duplicate code that is already there.

The cause is drift. Each test file grew its own helpers because nothing shared existed, or the shared row was added later. The copies are already diverging: AccountTabTest's type looks the view up as EditText, while CheckoutTest's uses TextView. One screen-interaction vocabulary is what I want.

I see two choices. I could add everything as methods on AppDriver, or I could make the plain view helpers top-level Activity extension functions next to AppDriver. row and pick depend on waitUntil, so they belong on the driver, and callers write driver.row and driver.pick. pick moves into AppDriver beside row, which also means AppDriver needs the AutoCompleteTextView import. tap, type, text and list need no driver state. As top-level extensions, call sites like main.tap(R.id.edSearch) or billing.type(...) stay exactly as they read now, and only the private declarations go away. If I put them on the driver instead, I would have to rewrite every call site. The shared type will use TextView, which also covers EditText, so AccountTabTest keeps working.

Some details need care. AccountTabTest keeps a private View.text(id) extension. It has a View receiver and will not clash with the new Activity.text, but I need to check that overload resolution still picks the right one. In CartTest the addToCart helper has a parameter named row, which shares its name with the old private row function. With driver.row the call becomes explicit, so the name overlap question disappears. Lambdas inside rows() that called row(list, it) now go through driver. After all this, the imports of Activity, ViewGroup, AutoCompleteTextView, EditText and sometimes RecyclerView or TextView go unused in the test files and should be dropped. Kotlin warns about unused imports, but I still want to trim them. BrowsingTest still uses TextView and RecyclerView in rows and waitForRows, so those imports stay there.

Other test files that aren't part of this look may define the same private helpers. A private extension with the same signature would shadow the top-level one in its own file. That would still compile, but it keeps the duplication, so I should search the test sources for leftover private tap, type, text, list, row and pick declarations and remove them too.

No production behaviour changes, so the existing tests are the check. BrowsingTest, CartTest, CheckoutTest and AccountTabTest should all still pass with the same assertions. In particular, the checkout guest form and address form still pick India, Maharashtra and Pune through driver.pick. The filter tag toggling and the category strip clicks still reach the same rows through driver.row.